Several adapters and list-click handlers carry casts that do nothing, such as casting an inflated row to View or a list item back to its declared entity type. They clutter the code and draw lint warnings. The behaviour should stay exactly the same, with only the noise gone.

In SearchResultClickListener.onItemClick, the tapped entry is put into the room cache from ApplicationVariable under its node id. The value argument is cast to ZTreeNodeEntity, but the element from fragment.nodes probably already satisfies the cache's value type, so the cast adds nothing. The key still needs the cast, because getNodeId() has to be called on it. I keep that cast and drop only the one on the value. The put, the two popBackStack calls and the RESULT_OK result all stay the same.

The same pattern shows up in AddPersonSelectFragment's selectedNodes.put, in the (View) casts on inflater.inflate in WageQueryAdapter and JoinQuestionnaireAdapter, in the AnswerEntity casts on detailItems, and in an (Object) cast passed to AppUtils.isNotEmpty. I clean all of them together. The main risk is overload resolution. Removing the (Object) cast could make isNotEmpty bind to a different overload, so its signatures still need a look. A compile and a quick run of the click flow should be enough to check nothing changed.